Ad placeholders in the collection detail list, and in the feed-ad pass over loaded results, are spaced unevenly: after the first placeholder, later ones land one item early. Every placeholder should follow a full interval of original items, matching the other presenters.

Both insertion loops in CollectionDetailPresenter walk forward from 0 until the size captured before insertion. They skip index 0 and add a placeholder at matching indices in the same list they are iterating. Each insert shifts every later item right, so a later index no longer refers to the original item at that position. With 7 items and interval 3, the second placeholder lands after only two original items instead of three. The 4-item example in the comment hides this because it has only one insert. I'll iterate from size - 1 down to 0 instead. An insert then only shifts items that have already been visited, so each index still names an original position. This is smaller than tracking an offset or building a second list, and it is the same fix going into the other presenters.

The i <= 0 skip stays as is. If the interval exceeds the size, nothing is inserted. The existing comment's example of 4 items giving 5 entries still holds. A test should pin that case down, and also check that 7 items with interval 3 gives 9 entries, with placeholders at final indices 3 and 7.